The support report flow needs to keep working while the UI tests around it are made reliable on a taller screen. Sending still has to open the system chooser wrapping the mail intent with the report text and attachments, and the launch code should be easier to read.

Today the send button builds a mail intent. Its text joins the non-blank screen description and message with blank lines between them, the items in viewModel.items go in as stream extras, and the read-URI grant flag is set. It then starts `Intent.createChooser(mail, null)` on one line. Nothing is wrong with that behaviour. The support contact test probably depends on it exactly: it takes the next started activity as the chooser and pulls the mail back out of `EXTRA_INTENT`. So whatever I touch here must keep the chooser as the started activity, keep the null title, and keep the wrapped intent unchanged.

The real work is in the tests, which now have to scroll to the picked file and to Send. In this file I only break the `startActivity`/`createChooser` call across lines, matching the multi-line style used elsewhere, such as the time zone text modifier in the create-org form. I don't restructure the intent or add a chooser title, because that would change what the test asserts. A test should still show that the chooser's extra intent carries the joined text and the attached stream.